The slide listener's handling of the dashboard buttons, the `case 1` branch driven by `buttonsComponentsPercentage`, is hard to read. Its locals are named `z`, `view2` and `view3`, and they say nothing about what they hold. Anyone who has to reason about the RTL/LTR and portrait/landscape translation rules has to trace every assignment by hand first. I want this branch to read clearly, with names that say what each value means. The slide-in animation must behave exactly as it does now: same visibility changes, same translation axes, same signs.

In the `case 1` branch, when `f` is above zero, the code makes `buttonsContainer` visible through `view2`. It then stores the same container in `view3`. It sets `z` to true and clears it to false when `ThemeUtils.isRtl` reports a non-RTL context. So `z` is simply "is RTL", and it feeds the ±2 multiplier on the container width. In portrait that value is lerped to zero on Y. In landscape the sign is mirrored and the value goes on X. `view2` is used only for the single `setVisibility` call, so it is noise. `view3` is just the buttons container.

I plan to rename `z` to `rtl` and `view3` to `buttons`. I will drop `view2` and call `setVisibility(View.VISIBLE)` on `automotiveDashboardFragment.buttonsContainer` directly. I could go further and assign `rtl` straight from `ThemeUtils.isRtl` and fold the two branches together. But the aim here is a pure readability pass. Keeping the assignment order and the branch and `break` structure exactly as they are is the lowest-risk way to guarantee no change in behaviour. The `f <= 0.0f` reset path and its `GONE` visibility stay as they are.

Nothing outside this method should depend on these locals, so no other file needs touching. The declarations at the top of the case just shrink to the two remaining names. Tests should pin down four things. First, for `f` at zero and below, the container is `GONE`. Second, for `f` above zero it is `VISIBLE`. Third, in portrait, `translationY` starts at +2 widths under RTL and −2 widths under LTR and reaches 0 at `f` = 1. Fourth, in landscape, `translationX` starts at −2 widths under RTL and +2 under LTR. With those checks, any accidental flip of the `rtl` meaning would show up at once.